Joining a club from the club action button requires callers to wrap their follow-up action in an opaque `ActionDispatcher4` type. That is awkward for Kotlin callers. `joinClub` should accept an ordinary no-argument callback, so callers can pass a lambda and the join behaviour stays the same.

Today `ClubActionButtonPresenterImpl.joinClub` takes a `unnamed.ActionDispatcher4` as the action to run after a join. First it unsubscribes any earlier subscription, so only the latest request can update the button. The odd dispatcher type forces every caller to construct one rather than pass a lambda, and its purpose is unclear. I'll change the parameter to a plain `() -> Unit` and drop the import. I'm not adding a named interface, because a function type is the idiomatic choice and there's nothing extra for an interface to carry. The cancel-then-subscribe behaviour stays exactly as it is.

Other code that references `ActionDispatcher4` has to move with this. `ClubActionCallback` should hold a `Function0<?>`. The branch in `DispatchingFunction` that casts its target to `ActionDispatcher4` should cast to a function type instead. Any remaining call sites of `joinClub` probably need a look too. A test should check two things. First, the passed lambda is invoked when a join succeeds. Second, a second `joinClub` call cancels the first, so only the latest callback can fire.